The state-update code in RunnerTask, and in the similar helpers around it, reads and writes its state holders through a type called hda and through one-letter methods f and j. That makes the chat, document, room UI and notification-filter updates hard to read and hard to check against what they are meant to do. These holders should be typed and called as the ordinary Kotlin coroutines mutable state flow, with named atomic compare-and-set and plain value assignment. The goal is that anyone reading the code can see the retry-until-stored updates and the guarded publishes for what they are. Behaviour must not change.

In RunnerTask, several branches take a state holder off another object and update it. Those are ChatHolder.state, documentStore.state, contentRepository.uiState and notificationsViewModel.state. Each one is held in a local of type hda. The chat, room UI and notification-filter branches loop: they read getValue(), build a copy, and call f(old, new) until it returns true. The document branch checks whether getValue() is null and, if so, calls j(null, documentPayload). Judging by how they are used, f is the atomic compare-and-set, and j with a null first argument is an unconditional store. The comments already say as much ("retries until the compare-and-set succeeds").

The trouble is only naming. Nothing in these call sites needs anything beyond the standard MutableStateFlow contract: getValue, compareAndSet and setValue. So I will declare the locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet and setValue by name. I considered adding a small wrapper or an update-with-lambda helper in place of the hand-written loops. I am leaving that out: it would rework the control flow, including the chat branch that returns null partway through its second loop. Keeping the loops exactly as they are limits this to a type and method rename, with identical semantics.

There are a few edge cases. For j(null, x) I am assuming that the null first argument means "no expected value", so setValue(x) is equivalent. I still need to confirm this in hda's definition before relying on it. The document branch keeps its getValue() == null guard, so cached data is still only published into an empty state. This is a check followed by a set, not a compare-and-set; I am not changing how that guard works. The chat branch still does two separate compare-and-set loops, first marking the snapshot true and then false. The early return inside the second loop stays where it is.

This only compiles if the fields themselves are declared as MutableStateFlow. That covers ChatHolder.state, the document store's state, contentRepository.uiState and notificationsViewModel.state. The same rename has to happen at the other users of these holders: MultiLambda, BoundCallback, StateResetCoroutine and the recomposer's state field. Any call site still using f or j on these fields will fail to build, so I need to sweep for the remaining users. Each touched file needs the import.

For tests, I would pin down behaviour on each branch. The chat branch should run both loops and end with the copy flagged false. The document payload should be published only when the state was null, and left alone when a value is already present. The room UI copy should apply only when chatVisible is true, while chatVisible is still recorded in every case. The notification filter update should happen only when not already loading, and should then call loadPage(1, false). A concurrency test would also help: race another writer against a compare-and-set loop and confirm neither update is lost.